Our Compose screens look up strings and drawables through the intermediate holders `StringIds` and `DrawableIds3` rather than through the app's generated resource class `com.solvavan.riza.R`. This layer of indirection makes it hard to see which resource a screen actually uses. It also keeps the UI apart from the standard Android resource tooling. Resource references across these composables should point at the app's own resources directly.

In this constraint layout content, the start and end action icons get their painters from `ComposeUtils.drawablePainter(DrawableIds3.startActionIcon)` and `DrawableIds3.endActionIcon`. Their content descriptions come from `stringResource(StringIds.startActionLabel)` and `StringIds.endActionLabel`. I want these to use `R.drawable` and `R.string` instead, with the same resource names, so the wrapper objects are no longer needed. The same swap is happening in the other composables that use these holders: the camera result video, the header, the work list dialogs, and the search inputs. Doing it everywhere means the holders can eventually go away.

The change is a plain import of `com.solvavan.riza.R`, plus replacing each reference with the matching R field. The layout, the chaining of `iconRef` and `startRef`, and the margins all stay the same. The one risk is that a resource name differs between the holder field and the actual resource entry. I still need to check that `startActionLabel`, `endActionLabel`, `startActionIcon` and `endActionIcon` exist under those exact names in R. A compile is the main check. A UI test could also confirm that the icons render with the expected content descriptions.